The date picker screen no longer builds. Its binding class still talks to the view model and adapters under their old names. The day adapter now follows the DatePike naming that its view holder and model already use. The view model exposes its layout managers as dayLayoutManager and monthLayoutManager. Its dividers are typed as a DateDividerItemDecoration for days and an androidx DividerItemDecoration for months. The binding needs to match all of this so the day and month lists get their layout managers, adapters and dividers again, and the rest of the rename can land.

Today the binding class for the date fragment has these references:
- It imports DateDayAdapter and casts the day adapter observable to ObservableField<DateDayAdapter> in onFieldChange.
- It declares its day divider as DividerDecoration, and its month divider with an unclear type, androidx.recyclerview.widget.x.
- In executeBindings it reads dateModel.dayLayout and dateModel.monthLayout.
- It attaches dividers through RecyclerViewBindings.setItemDecoration.

DatePickerViewModel has none of those names. Its fields are monthLayoutManager and dayLayoutManager. Its divider fields are a DividerItemDecoration (monthDivider) and a DateDividerItemDecoration (dayDivider). Its dayAdapter is being retyped to the renamed adapter. So this class is the piece that keeps the build from closing.

The cause is plain drift. The view model, the DatePikeItemVH view holder and the adapter have moved to one set of names, and the binding was left behind. I could rename the view model fields back to dayLayout and monthLayout, but other code already reads the current names. The view model is the source of truth, so the binding should follow it. I keep the binding's own local and method names, such as onChangeDateDayAdapter, dateDayAdapter and dateDayLayout, as they are, apart from the day adapter parameter of onChangeDateDayAdapter. Only the types, the fields it reads from the model and the divider helper change. That keeps the local-field slots, and the dirty-flag masks 0x31, 0x38 and 0x30, untouched. Slot 1 is still the day adapter observable. Slot 0 is still the day layout manager and slot 3 the month layout manager. The registration order has to stay exactly as it is.

The divider call is the part I need to be careful about. I am switching to RecyclerViewBindings.addItemDecoration, and I still need to check that it exists there with signatures taking a DateDividerItemDecoration and a DividerItemDecoration. The name suggests it appends rather than replaces. The block runs whenever (dirtyFlags & 0x30) != 0, which can happen more than once in the life of the view, for example if setDateModel is called again. If the helper only calls RecyclerView.addItemDecoration, dividers could stack and spacing would double. I should check whether it removes the previous decoration or guards against duplicates.

Null handling matters too. When dateModel is null, both divider locals stay null and the layout managers come through as null. The helper has to tolerate a null decoration, probably by skipping it, or the fragment crashes when it binds before a model is set. The month and day dividers are also plain fields, not observables. So they are read only when the model bit is dirty, and replacing them later on the view model will not reach the lists.

Beyond this class, every remaining reference to DateDayAdapter has to move over, including the adapter's own file, plus any layout XML that names the old view model fields. Renames elsewhere in the same pass, such as DateUtils2 moving to app.common and ImagesPagerAdapter becoming ImagePagerAdapter, need their imports fixed too, or the build still fails somewhere else.

A test should bind a DatePickerViewModel after its setup has run. It should check that the day list gets the two-span GridLayoutManager from dayLayoutManager and the month list gets the manager from monthLayoutManager. It should check that the day list's adapter is the renamed day adapter instance from dayAdapter. It should check that each list carries exactly one decoration of the expected type, including after the model is set a second time. A second test should bind with a null model and confirm nothing throws and the lists end up with null layout managers.